The contact-support screen's composable, contactSupportScreen, still sits in the internal ComposeUtilsPending holder. The other contact-support pieces, such as the signed-in contact details and the name and email inputs, are reached through ComposeUtils. Callers therefore have to go through a pending, internal object to show the screen. The screen should be callable as ComposeUtils.contactSupportScreen with exactly the same parameters and behaviour: the same remembered form holders, top bar, bottom bar with snackbars and send button, and scrollable body. The screen's entry point should then live with the rest of the shared composable helpers.

Today contactSupportScreen is a @JvmStatic member inside ComposeUtilsPending. It starts a restart group with key 1535659429, then reads the context, the view model's UI state and the keyboard controller. Inside three replaceable groups it remembers three holders: a u6.h_2 for the full name, a u6.e_2 for the email, and a mutable state seeded with an empty string for the message. Each one is created only when its slot reads U.n_2.a. It then builds the top-bar, snackbar and body lambdas and passes them to B3_2.a. The restart scope is given a U6.p_2 built from the original arguments and `changed`. Nothing in it is wrong as such. The problem is its location, because the pieces it composes with, loggedInContactInfo and contactSupportInputs, are called on ComposeUtils.

My plan is to relocate the function unchanged into the companion of ComposeUtils, next to the existing helpers, and delete it from ComposeUtilsPending. I considered leaving a forwarding stub in the pending object. I'm not doing that, because two entry points invite drift, and callers should move to the single name. Rewriting the body in idiomatic remember/Scaffold form is also tempting, but it would change the group keys and slot layout, which the restart lambda and the remembered holders depend on. So I keep the group keys, the slot order and the B3_2.a argument list byte-for-byte, along with its masks 3456, 12582912 and 131059.

Moving the code means ComposeUtils needs the imports the body relies on: A5.C_2 for the top bar type, E5.z2_2 for the top-bar content, and P.B3_2 for the scaffold call. I'm also adding Y6.h. The rest, such as LocalContext, probably already resolves there, but I need to check that s_2, o_2, Q3_2, O1_2, m0_2, g0_2 and the others resolve in the new file too. The snackbar and body lambdas come from U6.m and U6.o_2. I'm writing those as bridge classes with the parameter orders the call sites already use: ten arguments for the bar and eight for the body. Any caller of ComposeUtilsPending.contactSupportScreen, including whatever U6.p_2 invokes on restart, has to point at ComposeUtils instead, and that still needs a look.

A test should check that the screen composes from ComposeUtils.contactSupportScreen. It should confirm that the name, email and message holders survive recomposition as the same objects. It should also cover the login flag: when signed in, the signed-in contact details appear, and when signed out, the name and email inputs appear. Finally, it should check that a recomposition triggered through the restart scope re-enters with the original arguments.